The toilet detail screen and several other screens hold their Compose state through the opaque types `i0.m1_2` and `i0.s3_2`. A reader cannot tell from those names which slot is writable and which is only read. Please make these code paths use the public Compose runtime state types (`androidx.compose.runtime.MutableState` and `State`) so the intent of each state slot is clear. This should be done consistently across the screens and helpers that share these objects. Runtime behaviour must not change.

In the detail screen's composable body, three remembered slots are created with `db.i_2.t(...)` and a policy: the favourite flag seeded from `getIsFav()`, the map properties built around `q9.c0_2` with `i0_2.NORMAL`, and the navigation mode starting at `NavigationMode.Walking`. Each slot is then cast to `m1_2`. The map-properties slot is odd because it is cast to `m1_2` but assigned to a variable of type `s3_2`. So `m1_2` behaves as the mutable holder and `s3_2` as the read-only view it widens to. Those names hide that distinction from anyone reading the code.

My plan is to cast to `MutableState` wherever the code writes, and to keep the read-only `State` type for the map-properties variable. That keeps the same read/write split the code already expresses. It is probably better than collapsing everything to `MutableState`, because the map properties look read-only here. The imports change to match: the two `i0` imports go away and the two runtime imports come in. I leave `c0_2`, `f2_2`, `v3_2` and `z1_2` alone.

The same objects are passed into other classes, so their fields and constructors have to change in step. Without that, the casts would not line up. The affected places are the back-handler class `b.i_2`, `ToiletDetailContent`, `OffsetAnimatedContent`, `FilterPanelContent` and `FilterListContent2`. Where a constructor takes a `MutableState` and stores it in a `State` field, that widening is fine. I still need to check the other files for any remaining use of the old names. A test should confirm three things: the favourite toggle still reflects `getIsFav()`, a new screen still opens in Walking mode, and the map still renders with the normal map type.